The fragment that shows the YouTube video is written against the player library through unclear short names such as d_2, c_2.b_2 and a series of overloaded a(...) methods. It does not read as the library's published API, so it is hard to follow and probably does not build against the library as the project pulls it in. I want it to use the library's real types and callbacks while keeping its behaviour. That means the same API key, the same video, the minimal style, onVideoReady fired from the same callback, and the same toast when initialization fails.

Right now the fragment extends d_2 and implements c_2.b_2. loadVideo calls a(getString(R.string.youtube_key), this), and two overloads of a(...) take the success and failure results. On success it calls three more a(...) overloads on the player: one takes c_2.d_2.MINIMAL, one takes the video id "MKsC3qmn04U", and one takes an anonymous c_2.c_3. That c_2.c_3 has a no-argument a(), which calls listener.onVideoReady(), plus a(c_2.a_2), a(String), b(), c() and d(), all empty. On failure it shows R.string.failed_to_open_youtube_video as a toast. Nothing here says which library concept each name stands for, so every call has to be mapped by hand.

The fix is to bind to the library's named API. The fragment extends YouTubePlayerSupportFragment and implements YouTubePlayer.OnInitializedListener, and loadVideo calls initialize. The two callbacks become onInitializationSuccess and onInitializationFailure, taking YouTubePlayer.Provider and YouTubeInitializationResult. The player calls become setPlayerStyle, cueVideo and setPlayerStateChangeListener. I could wrap the short names behind helpers, but that would keep the unreadable surface alive, so I'll replace them directly.

The risky part is the overloads. Each a(...) has to be matched by its parameter type, not by where it sits in the file. Inside the state listener, the no-argument a() that fires onVideoReady has to become onLoading, so the ready signal comes from the same hook as before. a(c_2.a_2) maps to onError, and a(String) maps to onLoaded. b(), c() and d() map to onAdStarted, onVideoStarted and onVideoEnded. I'll check each of these against the interface before I trust it. The onLoaded parameter keeps the name errorInfo, which I should look at. The class javadoc, the setListener comment and the context field all stay as they are.

Other classes get the same treatment at the same time, such as DeepLinkHelper with Branch and VideoPreviewFragment with ExoPlayer, so the build only settles once they all match. A test should pin down four things. A successful initialization uses MINIMAL style and cues "MKsC3qmn04U". onLoading triggers listener.onVideoReady exactly once. The other listener callbacks do nothing. A failed initialization shows the failure toast.